The ANT-FS beacon helpers read the wrong status byte. The beacon channel period and the "data available" flag both come from status byte 2, but both belong in status byte 1. As a result, the host gets wrong periods and a false data-available state. Both should come from status byte 1.

Today getBeaconChannelPeriod indexes antMessageBeacon at STATUS2_OFFSET. It masks the low three bits into a period code, and codes outside the table fall to -1. The data-available check also reads STATUS2_OFFSET and tests bit 0x20. Status byte 2 carries the client state, which is probably why the auth code elsewhere masks the low nibble of payload[2]. So both helpers are decoding the wrong field. The fix is to index STATUS1_OFFSET in both places. I keep the masking and the "> 0" test unchanged, since the mask gives 0 or 32 even for a negative signed byte.

With byte 1, the array only needs two bytes, so I update the bounds comment. Callers of these helpers probably pass full payloads, but that is worth a look. A test should build a beacon with chosen values in status 1 and a conflicting value in status 2, then check that the period and data-available results follow status 1. It should also cover codes 5 and 6 returning -1.